Code across the app still logs through the old `Logger2` class from `com.vivo.common.log`. The codebase should move to the shared `CommonLogger` so that all logging goes through one consistent logger. LikeDataUtils and its neighbours still call the old class and need switching with the same tags and messages.

LikeDataUtils imports `com.vivo.common.log.Logger2` and uses it once. In the branch that checks the day offset between the last stored time and now, it logs "deleteOneDayAgoData, offset = " plus the offset. Many other classes do the same thing: subscribers, views, helpers and database code. The goal is to retire `Logger2` in favour of `CommonLogger`. I'll swap the import and the call, keep the tag and message unchanged, and leave the `day != 0` cleanup logic alone. I'm not adding an adapter or alias for `Logger2`, because a clean rename keeps a single entry point.

Other classes call `d`, `e`, `w` and `i`, some with a throwable as a third argument. `CommonLogger` probably offers the same signatures, but I still need to check that before relying on it. Every remaining `Logger2` reference in the project has to change in the same pass, or the build breaks wherever the old class is gone. A grep for `Logger2` plus a clean compile is the check that matters here. Behaviour stays the same, so there is no new unit test to write.